The parking purchase screens (activate parking, rates, parking, and debit) cannot get their presenters from the app component. The component does not expose the accessors and module/provider properties those screens and their modules ask for, so they cannot be wired.

The component builder already hands out several things under the names other screens use. It exposes userUpdatePresenterProvider as itself and appPreferenceHelper() backed by provideContext(). It also has underlying providers such as provideVehicleApi(), provideNotifier(), provideMapper() and debitPresenter(), which are typed as RequestPresenter2 or compatible with it. The parking purchase screens, which the comment identifies as kinds 14, 11 and 15 plus debit, ask for presenters under their own names: providePresenter, provideRatePresenter, provideParkingPresenter, provideDebitPresenter, and the shorter presenter, ratePresenter and parkingPresenter. Their modules also look up rateModule, ratePresenterProvider, sessionModule and sessionProvider. None of these names exist yet.

Rather than add new wiring, I follow the existing pattern. Each name delegates to an existing provider, the short names delegate to the provide* ones so each mapping is defined once, and the module and provider properties return the component itself.

I still need to confirm which underlying provider each screen really expects. A test should check that each accessor returns a RequestPresenter2 from the intended source and that the module properties return the same component instance.